The browse test's sign-in helper carries its own private routine that walks Compose semantics trees and taps the clickable node whose text is exactly "Entrar". None of the other journey tests do this. It also types into the "Email" and "Senha" fields right after opening the email form, without waiting for that form to appear. I want the sign-in flow in this test to go through the same shared test helpers as everything else, with the step-by-step waits that make it dependable. The file should no longer need its own semantics-walking code or the Compose and view imports that only served it.

Today the sign-in helper in BrowseTest does several steps in order. It opens MainActivity through Robolectric, waits for and clicks "Entrar com Email", types the email and "senha123", then calls a private clickExact. That function gathers ViewRootForTest instances from AppHost.windowRoots(), or falls back to the activity's decorView when that list is empty. It flattens every semantics node and invokes the OnClick action of the first node whose Text list is exactly ["Entrar"]. Afterwards it runs AppHost for 200. It exists because a plain text match on "Entrar" can also hit "Entrar com Email". The typing also starts immediately after the first click, with nothing to confirm that the "Senha" field has been composed.

I'm switching to the shared clickText for "Entrar" and dropping clickExact with all of its imports: View, ViewGroup, ViewRootForTest, the semantics classes, and AppHost. I'm also adding a waitForText(activity, "Senha") before the typing. That way the form is on screen before typeInto looks for its fields, matching the wait-then-act pattern already used for "Li e aceito" and "Perfil".

The risk is ambiguity. Once the email form is open, I need clickText("Entrar") to land on the submit button and not on some leftover "Entrar com Email" node. I still need to check how the shared helper picks among matches, whether it prefers an exact match or one that is visible on screen. If it can't tell them apart, the shared helper should be fixed rather than keeping a private copy here. The new ChannelTest and the changed PlayerTest also sign users in, so they likely rely on the same helpers and benefit from the same fix. The test itself should still pin down the full flow: after submitting, "Li e aceito" appears, acceptance leads to "Perfil", and at the end the chosen avatar matches Stubs.server.auth.profile(email)'s avatar_url.